Every station-detail section calls CPExpandableListItem with its own spelling for the same ideas: icon, default expansion, whether it can expand, test tag, header content and body content. These include leftImage, isExpandable, testTag, headerRightContent and expandableContent. This makes the sections hard to read and keep consistent. The hours-of-operation item should use the shared parameter names so it matches its sibling sections. Its behaviour and appearance must not change.

The hours-of-operation item passes leftImage, expandedByDefault, isExpandable, testTag, headerRightContent and expandableContent to CPExpandableListItem. Inside the header it also passes textColor to CPRegularMediumPrimaryText. The sibling sections are moving to one set of names for the same slots: startIcon, initiallyExpanded, expandable, accessibilityId, collapsedStateContent and expandedContent, and color for the text. This file has to follow, or it will stop compiling against the unified signature. The work is a rename and nothing more. The values stay as they are: ic_schedule, false, slots.isNotEmpty() and the "StationDetailHoursofOperation" tag, plus both lambda bodies. That includes the null fallback on nextStatusText and the spacing after every slot.

I keep named arguments rather than switching to positional ones. Positional arguments would hide exactly the meaning this cleanup is meant to make clear. One edge case matters: with no slots the item is not expandable, so only the status header shows. A test should pin the "StationDetailHoursofOperation" tag, check that the header status text and its open/closed colour still render, and check that tapping expands the day slots only when slots exist. Other callers of CPExpandableListItem and CPRegularMediumPrimaryText still need a look for leftover old names.